Several activities use names that read badly. The simulateKey helper takes a parameter written as KeyCode, capitalised like a type, in the order screen and its sibling activities. The scroll listener stores the list size in a variable called position. Some animation variables carry unrelated names. These are worth cleaning up so readers are not misled, with no change in behaviour.

In the order list's scroll listener, on SCROLL_STATE_IDLE, the code reads lv_order.getLastVisiblePosition() and compares it with a local called position. That local holds order2s.size(), which is a count, not an index. The check lastPosition == position - 1 is correct, but the name suggests an index and makes the off-by-one look wrong. I'll call it total so the comparison plainly means "last item visible". The following conditions stay as they are: (lastPosition + 1) % maxNumber == 0 and the rl_progressBar visibility test.

simulateKey(final int KeyCode) uses a capitalised parameter, which breaks Java naming and looks like a type or constant. I'll rename it to keyCode and update the sendKeyDownUpSync call inside the anonymous thread. The parameter is still final, so the thread can still capture it. The same helper is copied across RegisterActivity, ShoppingCatActivity, SchoolsActivity, OrderActivity, RedActivity and SelectActivity, so I'll rename it in each of them. While in RedActivity and SelectActivity I'll also rename hyperspaceJumpAnimation to slideAnimation. Other copies of simulateKey probably exist and should be checked. Callers are not affected because parameter names are not part of the call site. Behaviour doesn't change, so compiling plus the existing scroll and back-key behaviour is enough to confirm it.